On the home page, tapping the VIP ("会员") entrance always starts the login screen and also opens the VIP page, even when someone is already signed in. It should go straight to the VIP page for a signed-in user. Anyone else should sign in first, and the VIP page should open afterwards for a non-member. Separately, the home binding crashes when it has no view model or no script list value yet. In that case it should show an empty list.

In the generated FragmentHomeBindingImpl, the VIP click handler calls AhzyLoginActivity.Launcher.startLogin and then VipFragment.Launcher.start unconditionally, one after the other. A user who is already logged in gets pushed through login again, and a logged-out user sees the VIP page start before having signed in. The fix is to check the home view model's oUser. If it is non-null, I only start VipFragment. Otherwise I only start login and let HomeLoginCallback decide what happens after. That callback also needs to change so it opens VipFragment when the returned user is not a member (mStatus false). I keep the VIP decision there rather than starting it in the click handler, because only the callback knows whether login succeeded.

The list binding passes ViewModelAutoScriptListGetValue!! to bindAutoScriptList, so a null view model or an unset LiveData throws. Substituting emptyList() keeps the adapter valid. Tests should cover three things. A logged-out tap starts nothing until login returns. A non-member login then opens VipFragment, and a second tap goes straight there. Finally, a test should set binding.viewModel to null and check that the RecyclerView's adapter shows zero items.